Native code routes messages to the game's platform agents with bare string IDs like "2" for the Google agent and "1" for the Mars agent. These are easy to mistype and hard to trace. Every call site should refer to each agent by one shared, named identifier.

In GooglePlayService, the connection callback records `connected` and logs the result. It then calls MarsMain.Instance().SendMessage with the literal "2" as the target agent, sending GOOGLE_PLATFORM_GOOGLE_PLAY_API_INIT_RESULT_MSG and "1" or "0". The same "2" appears in GoogleLoginProxyActivity and GooglePlatform, and "1" appears in VoicePlayer and VoiceRecorder. Nothing ties these strings to the agents they stand for, so one wrong digit sends a message to the wrong handler without any error.

I'll reference a named constant for the Google agent in OperationBase (core.plugin), which is probably where plugin agents are defined, rather than a local constant in GooglePlatform. That way the Google-side callers share the same source. I'll check that the constant's value is exactly "2", so routing doesn't change. Each changed file needs the OperationBase import. A test should confirm that the init-result message still reaches the Google agent with "1" or "0".